A pending Telegram checkout only partly survives an app restart today. The bot URL and the Play program are never saved with it. On reload the program comes back empty, and a checkout without a Play token cannot be stored at all. So a purchase started without a Play payer cannot be resumed, and a resumed one loses the link back to the bot.

I want a reloaded checkout to match what was saved. The bot URL, Play token and Play program should each be optional and persist when present. When one is absent, no stale value from an earlier checkout should remain.

The repository keeps one checkout in a preferences DataStore. `saveCheckout` writes the id, expiry, backend user id and an encrypted Play token in one `edit`. `loadCheckout` reads those four keys back. It runs `requireNotNull` on every field, token included. Then it builds a `StoredCheckout` with `programId` and `packageName` hard-coded to null. Any exception on that path is logged, the stored checkout is cleared and null is returned. A missing token therefore counts as corruption and wipes the whole entry. The companion object already declares `KEY_PLAY_PROGRAM`, but neither path uses it.

The payment side now builds `StoredCheckout(checkoutId, expiresAt, productId, botUrl, payer?.token, payer?.program)`. `payer` is nullable, so the token and program can be null, and the bot URL is supplied as well. The stored model needs `botUrl`, a nullable `playToken` and `playProgram` in place of the old program and package fields, and the repository has to round-trip them.

In `saveCheckout` I encrypt the token only when there is one, with `?.let`. This is still done before `edit`, so a cipher failure leaves the stored values as they were. Inside the same edit, each optional field is either set or explicitly removed. I remove rather than skip because only one checkout is kept. Skipping would leave a bot URL, token or program from an earlier checkout attached to the new one. Writing everything in one transaction keeps the fields consistent with each other. The comment there that talks about four keys goes stale, since the edit now touches six. In `loadCheckout` only the id, expiry and backend user id stay required. The bot URL and program are passed through as stored, and the token is decrypted only if present. A checkout with no token then loads normally and is not cleared.

The read path goes through a small private snapshot holding the six raw nullable strings, with a `hasCheckout` check on the id. This keeps the "does a checkout exist" decision apart from building the model. The repository's `cipher` is created with the no-argument `SessionCrypto()`, because the constructor it used before, taking the `Config` alias ordinal, no longer fits. Logging moves from `checkoutLogger` to `AppLog`. One edge case needs a look: whether a token encrypted under the previous setup still decrypts. If it doesn't, the existing catch clears that checkout and returns null, which is a loss of the pending checkout but not a crash. Cancellation is still rethrown before the generic catch, so the stored data is not cleared on cancellation.

Outside this file, callers that read `programId` or `packageName` from a loaded checkout have to switch to the new fields. `KEY_BOT_URL` must be declared next to the other keys. The `StoredCheckout` definition itself changes elsewhere. `PaymentRepository` now exposes `checkoutStore` publicly and `TributeCheckoutStore` is no longer internal; both probably come from wiring changes nearby and need a look to confirm.

Tests should round-trip a checkout with all three optional fields set, and one with none set, and check that both load back equal. They should save a full checkout, then a bare one, and confirm the bot URL, token and program are gone. A checkout without a token must load instead of being cleared. A checkout with the id missing should still return null.